The MainActivity subclass that records the messages it handles lives only inside the device manager test. The new device-import screen tests need the same recording activity, so it should be usable by any test instead of being copied into each test class.

DeviceManagerTest currently declares a nested static RecordingMainActivity. It extends MainActivity, overrides handleMessege to store a copy of each Message (via Message.obtain) in a package-private list, and then calls super. The import tests also drive the main screen and want to inspect the messages it receives. A nested class with a package-private field is awkward to reuse from another test class, and a second copy would drift from the first.

I'll move it to a top-level class in the gdmsspad package next to MainActivity and make the messages list public so tests in the deviceManager package can read it. DeviceManagerTest then imports that class in place of MainActivity and drops the nested definition. MainActivity.handleMessege now acts on message 45, so keeping the super call still matters. The ArrayList, List and Message imports in DeviceManagerTest may now be unused and still need a look. The existing DeviceManagerTest assertions on mMain.messages should pass unchanged.